The helper in the user-profile list adapter that builds a clickable chat line has parameters named `chat_text_tv`, `text`, `text1` and `text2`. These names give no hint of what each argument holds, which makes the method hard to read and easy to call with arguments in the wrong order. The method builds a clickable receiver name, then the comment, then a clickable sender name. Its parameter names and the explanatory comment should say so plainly. Behaviour must stay exactly the same: same text, same spans, same styling, same click handling.

Right now `singleTextView` appends `text` to a SpannableStringBuilder and gives it a ClickableSpan. That span runs from the builder length minus the length of `text` up to the current length. It then appends `text1` with no span, then `text2`, and puts a second ClickableSpan over the last `text2.length()` characters. Both spans apply `R.style.myTextWhiteDemi` to the view through Paris in `updateDrawState` and remove the underline. Finally the method sets a LinkMovementMethod on `chat_text_tv` and sets the spannable text. So the first string argument is a name that gets a link, the middle one is plain text, and the last is another linked name. The generic names hide that layout.

I'm renaming the parameters to what they hold: `textView`, `receiver_name`, `comment`, `sender_name`. I'm keeping the underscore style because it matches the existing `chat_text_tv`, so the rest of the file stays consistent. I'll also reword the comment about how the first span's bounds work so it refers to `receiver_name` rather than "text". The "Ann" example stays as it is. Every use inside the body has to move to the new names: both `Paris.style` calls, the two span-bound calculations, the appends, and the final `setMovementMethod`/`setText` calls.

This is a pure rename of local parameters, so callers don't change. They pass arguments by position. I should still glance at the call sites to confirm they really pass receiver, then comment, then sender. If one passes them in a different order, the new names would mislead even though the behaviour is unchanged. That's worth a look, but it's outside this change. The bodies of the `onClick` methods between the spans aren't part of what I'm renaming. I'll check they don't refer to the old names, or the build will tell me.

Nothing about the logic moves, so there are no new edge cases. Empty strings still produce zero-length spans, exactly as before. A test, if any exists, should check that the resulting text equals the three strings joined in order. It should also check that the two ClickableSpans cover exactly the first and last segments, with the comment left unspanned.